The factories in app.di2, such as RemoteDataSourceFactory, are typed against the unclear n7.a_2 interface and do their null check through g5.b_2.c. That makes them hard to read and to use with standard injection code. They should use the standard Provider type and Dagger's usual not-null check, and keep their current behaviour.

RemoteDataSourceFactory implements n7.a_2<ApiClient>. Its static provide calls AppModule.provideApiClient and passes the result through g5.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each get() calls the module again. Neither n7.a_2 nor g5.b_2 tells a reader what it is, though their use here points to a provider interface and a not-null check. I will switch the factory to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and keep the same message text. I am not adding a wrapper of my own around the old names, because the aim is to use the familiar types directly.

This has to apply across the package. Factories that take a Context, such as ContextUtilFactory, also need their contextProvider field, constructor and create parameters typed as Provider<Context>. Any component that wires these factories together probably needs the same type change and should be checked. A test should confirm that get() returns what the module returns, calls the module on every call, and throws with that message when the module returns null.